The banquet interfaces spell out return types with fully qualified names such as java.util.List<com.fenleren.bean.PerBanquetItem>. This is noisy and inconsistent with nearby signatures that already use short names. The signatures should read as plain List<PerBanquetItem>-style types, with no change in behaviour.

In IBllBanquetItem, listBanquetItem and listBanquetItemNotHasBreakfast both return java.util.List<com.fenleren.bean.PerBanquetItem>, written out in full. The same pattern runs through IBllBanquetType, IBllLocation, IBllBqBreakfast, IBllRestaurant, IBllBanquetReception and IBllBqTransfer. Some of those files already use bare List elsewhere, for example the states parameter of listRestaurant and getPbrds in IBllBqTransfer. I'll switch these signatures to simple names. The types stay identical, so callers and the implementing classes such as BllLocation and BllRestaurant keep compiling once their own signatures match.

Shortening names means each file needs imports for java.util.List and the relevant bean. Some types live in com.fenleren.per rather than com.fenleren.bean, for example PerBqBreakfastInfo and PerBanquetReceptionDetail, so the imports have to point at the right package. I also need to check that no simple name collides with another import. I'll leave the doc comment on listBanquetItemNotHasBreakfast alone, since its parameters still match listBanquetItem. There is no new behaviour to test. A clean compile of the interfaces and their implementations is the check.